The relationship panes for a model object have two problems. When two references produce a heading with the same class name, the later one wipes out the objects already listed under that heading. Also, after hiding parent relationships and then switching the preference back to show them, the parent stays hidden until something else resets the filter. Both should behave correctly, so that all related objects appear and the preference takes effect at once.

While building the section headers, each reference class adds an empty list under `klass.getName()` using `headers.put`. If an earlier reference already filled a heading with that name, this put replaces the filled list with an empty one, and those objects vanish from the pane. The fix is to put only when `headers` does not yet contain the key. That keeps the first list and its objects, and a reference with no objects still gets an empty heading. On the parent side, `updateParentHider` is called only when `isShowParentRelationship()` is false. The hider is created active and keeps its last state, so turning the preference back on leaves it filtering the parent.

Removing the hider from the filter set would also work, but it means rebuilding the filters in two different shapes. It is simpler to call `updateParentHider` on every refresh and, after `objectChanged`, call `parentHider.setActive(!isShowParentRelationship())`, so the hider always tracks the current edit object and the preference. The same logic sits in a second copy of this class, which needs the identical edits. Tests should check three things: two references with the same class name keep the objects of the first; toggling the preference from hidden to shown brings the parent back on the next refresh; and switching the edit object while the parent is hidden filters the new parent.